The song-row highlight coroutine is built on base types and helper calls with unclear short names. It also imports AppContext from the app.player package, while the rest of the code now takes it from app.core. Sibling classes for the edit list, download progress and media-id filtering are moving to the standard Kotlin coroutine runtime types. This class should do the same, so that the whole set reads alike and builds against one coroutine base. Row highlighting must behave exactly as it does now, including the plain-colour fallback when no song is emitted.

Right now SongHighlightCoroutine extends I8.i_2. Its constructor takes a G8.e_2 continuation. It overrides i(continuation, value) to make a fresh copy holding the emitted value in L$0, and m(result) for the body. The body first calls Y3.s_2.q on the result, then compares selected.getMediaId() with the emitted song's media id, treating a null song as a null id. The file already uses kotlin.Unit, CoroutineSingletons, Function2 and Intrinsics, so only the base class, the continuation type, the i and m method names and the result check still use the unclear names. I read i, m and Y3.s_2.q as the create, invokeSuspend and throwOnFailure roles of a suspend lambda, because the sibling classes are getting exactly that mapping.

So I'm going to extend SuspendLambda, take a Continuation, and override create and invokeSuspend, calling ResultKt.throwOnFailure at the start of the body. One trap is argument order: i takes the continuation first, but create takes the value first and the continuation second. Both the override and the call inside invoke have to be flipped together. Otherwise the emitted SongEntity lands in the continuation slot and the cast fails. The AppContext import switches to app.core, matching what the filter handler already imports. I'm not keeping a thin adapter over I8.i_2. That would leave this class as the one holdout among its siblings.

The behaviour to keep is that each emission runs on its own copy, sharing only selected and binding. L$0 on the receiving instance is never written. A null emission still compares unequal unless selected's media id is itself null, and otherwise falls back to the plain colours. A test should feed a matching song, a different song and null, then check the row's colours each time. It should also check that invoke returns Unit.INSTANCE.